Across the QZone screens, toast durations and view visibility are set with bare integers like 1, 0 and 8. A reader has to know the framework's values to tell what each call does. These should read as the named Android constants, with no change in behaviour.

In QZoneDescriptionSettingVip, the unstable-network toast passes 1 as its duration. After a successful result (resultCode == -1) for a VIP user, descLayout gets setVisibility(8) and guestLayout gets setVisibility(0). Those numbers are exactly Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Comments elsewhere, such as "0 is VISIBLE and 8 is GONE", show that readers keep having to decode them. I am swapping in the constants because they compile to the same values, so the behaviour cannot drift. I am not wrapping them in a helper, which would add indirection for a purely readable change.

The same substitution has to go through the other files that use these literals: TrimVideoHandler, BannerView, the seal adapters, the picture viewers and the album activities. Any file that doesn't yet import android.view.View needs that import, as TrimVideoHandler and BannerView do. There is nothing new to test. The check is only that each file compiles and that the existing visibility and toast behaviour stays as it is.